The shared helpers for the raffle tests have grown lopsided and repetitive. A raffle made by another device and one made by this device each have their own helper, with different prizes and sponsors. Only this device can join through a helper. The server's raffle-info call is spelled out by hand in each test, and some small wrappers add nothing. As a result the tests read noisily and the set-ups drift apart. The wanted outcome is one uniform, lean set of set-up calls that work for any device id, so each test states its scenario in a line or two.

Today the base class has two raffle makers. otherRaffle always posts as "creator", takes a method, a target and a prizes string, and is mostly called with MUG. myRaffle posts as the app's uuid, is always method 3, gives a Hat and names "Me" as sponsor with no contact details. Joining has joinAsMe for the app's uuid only, so a test that wants a stranger to join writes the raw api call itself, as RaffleInfoTest does with "player". RaffleInfoTest also builds the raffle-info request by hand twice to read redeem codes. The differences are historical rather than meaningful. Behind all of this sits one server call parameterised by uuid.

So I'll collapse these into one maker that takes the uuid first, followed by title, method and target, and always gives one mug with the club sponsor's phone and twitter. Joining becomes one call taking a uuid and a code. A small accessor returns the app's device uuid through AppUtils.getOrCreateUuid, and another fetches raffle-info for a code as a given uuid. I could keep the prizes parameter, but every caller passes the same mug, so it only adds noise. Because this device's raffles will now hold a Mug, the winners-list expectation in RaffleInfoTest, which currently expects "Hat", has to change with it. The raffle-info body gains "type":0. That probably matches what the app itself sends, but it still needs a look against the server.

followForResult has an overload with no consumer and a generic version that returns the started screen. As far as I can tell no caller uses the return value, so I'll keep a single void method that takes a possibly null consumer and pass null from openHub. The assertNotNull on the started intent can go, because a missing intent would fail at once on the next dereference anyway. The same reasoning covers toast(): dropping its null guard means a missing toast throws instead of returning null. That is fine as long as no test asserts that no toast appeared, which I should check before removing the guard. nextIntent only wraps shadowOf(from).getNextStartedActivity(), so I'll inline it in the share-code helper and in RaffleListTest. RaffleListTest's title helper can go the same way.

In api I can drop setRequestMethod("POST"), because setDoOutput(true) makes HttpURLConnection send a POST by default. I'd also write straight to the output stream instead of using try-with-resources. The catch is that the stream is then never closed explicitly. It has to be flushed before getResponseCode reads the answer, and I believe reading the response does that, but I should verify it in the Robolectric run rather than assume.

The rest is tidying. I'll stop fully qualifying these inline: ClipboardManager, RecyclerView, Consumer and AppUtils become proper imports, and clipboard uses the typed getSystemService. row moves next to openList. openList's wait uses the shared shown() check. Unused imports such as Toast, OutputStream and assertNotNull go.

The tests themselves are the check. RaffleListTest, RaffleInfoTest and RaffleSystemTest should pass unchanged in meaning, with the same raffle titles, status strings, redeem codes and clipboard contents. In particular, "Draw at 5 players, 1 joined" should still hold after joining through the new call, the redeem code read via raffle-info should match what the info screen shows, and the share code should still be extracted from the chooser intent.